On the debit card list reached from the withdrawal screen, a card can come back from the server without a card number. Right now that row can keep showing a masked number that is not its own, left over from an earlier display of the list, for example after the list is fetched again when another card is made the default. A card with no number should show an empty number, so users are not shown a number that does not belong to that card.

In CardMsgAdapter's binding, the number text is only written when the bean has a card number: it copies card_no, replaces positions 6 to 14 with asterisks and sets the result on tv_number. Nothing is written in the other case. Holders are reused, and after the list is fetched again (when a new default is chosen, the test expects the refreshed rows to rebind) a row whose card now has no number keeps whatever tv_number said before. In this flow that means the row keeps the old "621483********89".

The smallest fix is an else branch that sets tv_number to an empty string, so every bind writes the number field. I could hide the view instead, or show a placeholder, but changing visibility could shift the card layout and would then need resetting too. An empty text fits how the other fields are simply overwritten on each bind. The logo and background loads already run on every bind, so they need no change.

For the test in MoneyTest, I fetch the real bankCardlist response with the stored token. I blank the first card's cardNo and move isDefault from the first card to the second. Then I use failNext to serve that body for the next /bankCard/list call. The default flag moves so the refreshed list agrees with tapping the second card. The existing checks still hold: the default mark is visible on the second row and gone from the first. The new check is that the first row's tv_number reads empty instead of the stale masked number.